The render and animation code is hard to read because of misleading or redundant names and expressions. In the jump splash animation, a temporary just copies the progress value and a cast adds nothing. I want it simplified with rendering left exactly as it is.

In the splash render method, r is computed by dividing (Clock.eleapsedTime - time) by 300f, with an explicit float cast on the difference. The difference is probably a long, and Java already widens it to float when dividing by a float literal, so the cast changes nothing. Right after that, sy is assigned r and used once in the preScale call. It is never modified, so it is just an alias. I drop the cast and pass strechMax * r to preScale directly. The early return when r > 1, the height h, and the translate math all stay the same. This is part of a wider readability pass. Elsewhere, misnamed fields like strokeWidth (really a shadow density), addonTime (really the total granted time) and sX (easily confused with sx) get clearer names.

Nothing should render differently. A check should confirm that r and the vertical scale match the current behaviour at 0, 150 and 300 ms, and that nothing is drawn once r goes past 1.